The full-screen player leaks and misbehaves as tracks change and the screen closes. Each track switch leaves the previous MediaPlayer alive and unreleased. It also leaves the previous progress-bar animator running, so two animators can fight over the bar. The once-a-second timer keeps running after the screen is destroyed. An older timer can even cancel a newer one instead of itself. The volume seek bar only works once a track has been loaded. The player should free the old player and animator on every switch, stop its timer when the screen goes away, and have volume work from the start.

Today the track-loading method checks `mediaPlayer`. If it is playing, it calls `stop()`, then assigns a fresh `MediaPlayer` to the static field. The old instance is never released. Nothing else appears to hold it either, so its native resources linger until garbage collection, and they pile up with every next or previous press. The fix is to call `release()` on the old instance whenever it is non-null, after the conditional stop. The release does not depend on whether the player was playing, because a paused player leaks just the same. Other screens read the static field and will see the new instance. I should still check that nothing caches the old reference past a track switch, because calling into a released player throws.

The `audioManager` field is set only inside that loading method, just before the seek bar's progress is read from the stream volume. The volume seek bar listener uses `audioManager`, so touching it before any track loads would hit a null. I want to assign it in the setup code, right after the volume views are found. The loading method keeps reading the stream volume from the same field.

The timer has two problems. First, `startTimer` creates a new `Timer` into `timerMusic`, and the task, once the player stops playing, calls `timerMusic.cancel()`. That reads the field at run time. If `startTimer` has run again in the meantime, an old task cancels the newest timer and its own timer keeps ticking. Capturing the timer in a final local and cancelling that local makes each task cancel only itself. Second, nothing cancels the timer when the activity goes away. If the player is still playing, the task keeps posting label updates to a dead activity. I will cancel `timerMusic` in `onDestroy`, guarded for null, since no timer exists if play was never pressed. That cancels only the latest timer. Older ones are expected to have already cancelled themselves once their player stopped.

For the bar animation, `mValueAnimator` is replaced with a new `ValueAnimator.ofInt` whenever the computed duration is positive. The old animator is neither ended nor cancelled, so it keeps calling `onAnimationUpdate` on this activity alongside the new one. Cancelling the existing animator just before building the replacement means only one moves the bar. When the duration is not positive, the existing comment says the previous animator is kept, and that behaviour stays.

I considered moving the stop and release logic into a shared helper, or releasing the player in `onDestroy` too. But the static player is shared with other screens and probably with the service, so releasing it when this screen closes would cut playback. I leave that out and limit this work to what this activity owns: the replaced player, its timer and its animator.

Tests should pin each point down. After destroying the activity through its controller, scheduling on the captured `timerMusic` should throw `IllegalStateException`, which proves the timer was cancelled. After pressing next, the first `MediaPlayer`'s shadow state should be END, meaning it was released. The animator captured before the press should no longer be running. I also want to check that the volume seek bar can be used right after setup.